The playback service no longer responds to its update, clear and command intents. They are silently ignored, so the notification does not refresh, clearing does not release locks or stop playback, and commands are dropped. Each of these actions should be handled again as before.

In `onStartCommand`, the service switches on `action.hashCode()` and then confirms the match with `equals` against `ACTION_UPDATE`, `ACTION_CLEAR` and `ACTION_COMMAND`. The comment above the switch warns that if an action string changes but its case label does not, that action falls through to `START_NOT_STICKY`. That is what is happening now. The action strings have probably changed, but the case labels still hold the hashes of the old values. No intent reaches its branch, and none of them report an error.

I'll recompute `hashCode()` for the current value of each constant and put those values in the three labels, leaving the branch bodies alone. A plain string switch would avoid this mismatch entirely. But I'm keeping the existing hash-plus-equals structure so the change stays small and the guard comment still applies. The `equals` check still guards against collisions, and unknown actions still end at `START_NOT_STICKY`.

A test should send each action and check its effect. An update with a payload should refresh the state. A clear should release the locks and set `playing` to false. A command should reach `dispatchCommand`. That way a future rename fails the test instead of failing silently.